The payment screen's server call can crash the app if the user leaves the screen before the response arrives. Each call also leaves its own request queue running afterward. The callbacks should do nothing once the screen is gone, and each queue should shut down after its request finishes.

In MakePayment, the network call builds a fresh Volley queue, adds a JsonObjectRequest with a 25000 ms timeout and no retries, and hands the result to parse_Json or, on error, logs it and calls Utils.show(getActivity(), ...). If the fragment has detached by then, getActivity() returns null and those calls probably fail. Meanwhile the queue created per call is never stopped, so its worker threads stay alive.

I return early from both listeners when getActivity() is null. I chose a plain guard over cancelling the request on detach because it needs no stored request reference. In place of queue.add I use a shared Utils helper that stops the queue once its request completes, and the other fragments (ChangePassword, Support, Upcoming and the rest) get the same treatment. A test should detach the fragment mid-request and check that no crash follows and that the queue is stopped after both success and error.